The menu and dialog screens still call the old BitmapFont text API: setScale and drawWrapped directly on the font. That API is gone in the newer libGDX, so these screens no longer compile. The present dialog's wrapped price text must keep its current scale, position and wrap width.

In MenuPresent's draw, black_font is set to half scale with setScale(0.5f). The price text text_1 is then drawn with drawWrapped at x 110, y 305, wrapped to 280 px. The newer libGDX BitmapFont has no setScale on the font; scale now lives on the font's data object, reached through getData(). Wrapped drawing is an overload of draw that takes a target width, an alignment and a wrap flag. The same font is shared across screens, and other files (MenuCdkey, MenuHelp, PopStarYouhun and others) make the same calls, so I am migrating them all together rather than adding a helper.

To keep the layout, I pass Align.left with wrap set to true, which probably matches the left-aligned wrapping of drawWrapped. This file needs the Align import. It is worth a visual check that line breaks and baseline at 305 still look right at scale 0.5. The scale still has to be set before the draw, because the font is shared and keeps whatever scale was set last.